The image-loading calls in RichEditRawrightAdapter go through opaque short-named classes (c_2, j) whose methods (b, a) say nothing about what they do. This makes the adapter hard to read and maintain. It should use the image library's own readable API, the same way the sibling adapters do.

Today the adapter sizes imageView's layout params to w by h. It then loads item.getImg() through c_2.b(context), calls .a for the source and .b(w, h), casts to j, and calls .a(imageView). These read as the Glide calls with, load, override(w, h) and into. Nothing in the names shows that, though. The sibling adapters (AITagAdapter, RichChangeAdapter, RichListAdapter) are switching to plain Glide.with(...).load(...).into(...). This file should match them so the codebase has one readable image-loading style.

I swap the b.e.a.c_2 and b.e.a.j imports for com.bumptech.glide.Glide and RequestBuilder. I keep the cast the code already has, now to RequestBuilder, so the call chain keeps the same shape. The sizing must stay the same: override gets the same w and h that go into the layout params. A check should confirm the image still loads into imageView at w by h. I should still look at whether other callers use c_2 before that class is dropped.